The page-driven title bar buttons should handle icons exactly like the other icon buttons. Today the title button handler has its own base class, so the named icons (H5_Back, H5_Share, H5_Search), drawable-name lookups and base64 images are not resolved the same way, and a button the page disables with "disable": 1 is not reliably hidden. Also, a base64 icon that fails to decode answers the page with two errors instead of one. Pages need one consistent behaviour, one error per failed call, and built-in icons drawn from the web module's own drawables.

IconButtonHandler already parses the bridge arguments for an icon button. It reads the icon, decodes a base64 payload when the icon type calls for it, and maps the names H5_Back, H5_Share and H5_Search to resource URIs. Back and share also get default click listeners unless customCallback is set. It treats disable equal to the integer 1 as disabled and then calls applyIcon. TitleButtonHandler does not use any of this. It extends BaseTitleButtonHandler and copies buttonVisible, iconBitmap, textLabel and buttonData from that base into the LL button params. I want it to extend IconButtonHandler so the title buttons share the same icon resolution.

For that, IconButtonHandler has to carry the two values the title handler reads that it lacks today: whether the button is visible and the resolved icon string. Visibility follows the disable rule it already has, so it starts true and is set to the negation of disabled. The icon string is the final resolved icon, either a res URI or whatever the page sent. For the base64 type it is null, because that image is delivered as iconBitmap. Both must be set before applyIcon, since the title handler's applyIcon writes every field and then calls updateTitleBtn. A later assignment would leave the bar drawn with stale values. In the title handler I also route the writes through one overridable method that returns the LL param. The LR, RL and RR handlers can then reuse the same body instead of repeating four field assignments each.

While I'm in the decode path I'm fixing an error that is sent twice. When Base64.decode throws, the catch sends an error, but decode stays null. The null check below then sends a second error, "base64 image resource failed.", so the page gets two error results for one call. Returning from the catch sends one error and still keeps the early exit ahead of applyIcon and any retained callback. The comment needs updating to say that the catch is what answers.

The built-in icons are currently built from ResourceIds.Drawable2. I'm switching them to the module's R.drawable, which is probably the reliable source for the ids of bus_web_ic_home_indicator, bus_ic_action_share and bus_ic_action_search in the packaged resources. Other files that still refer to ResourceIds need a look. BaseTitleButtonHandler may have no users left after this, but I'll check before deleting it. ButtonConfig also needs a data field to receive the icon string.

Tests should pin down several cases. Disable 1 hides the button, and a missing key or a value such as 0 leaves it shown. A base64 icon leaves the data null and sets the bitmap. H5_Back resolves to the home-indicator drawable URI, and with customCallback false it gets the default listener. An undecodable base64 string produces exactly one error callback and no applyIcon. The LL handler writes only the LL param.